In the recorded-tracks screen, some local variable names are misleading. In `deleteAFile` the track being deleted is called `dir` although it is a single file, and `testme` uses an odd numbered player name. Rename them so the code reads accurately, with no change in behaviour.

`deleteAFile` builds a `File` from `SD_PATH + trackClicked`, logs it, and calls `delete()`. If the file still exists it tries `getCanonicalFile().delete()`, and as a last resort calls `deleteFile(getName())` on the application context. The local is named `dir`, but it always points at one recorded track, never a directory. That name invites someone to reach for directory handling or to misread the fallback chain. Renaming it to `file` at every use keeps the logic identical: same path, same log message text "onItemLongClick: ", and the same two `exists()` checks.

In `testme`, the player local is named `mediaPlayer1`, and the trailing digit suggests a second player that doesn't exist there. I'll rename it to `mediaPlayer`. Any later reference to `mediaPlayer1` in that method must be updated with it, and that still needs a look. I also need to check whether a field called `mediaPlayer` exists, because the new local would shadow it inside `testme`. Since this is purely a rename, a test only needs to confirm that deleting a long-clicked track still removes the file, and that the project compiles.